Both stream readers have a private helper named `readu`, which decodes the variable-length unsigned numbers in the video stream. The name doesn't say what format it reads, and `readU8`/`readU24` sit right beside it. Give it a name that states the encoding so the frame-parsing code is easier to follow.

Today `readu` in this canvas class reads a variable-length integer. Each byte carries 7 bits, most significant first, and a set high bit means another byte follows. It is used for the frame width or repeat marker, the repeat count, and the frame's height and x/y position. Beside `readU8` and `readU24`, which read fixed-width fields, the bare "u" suggests a plain unsigned read and hides that the field has variable length. I'm renaming it `readVarUInt` so that every call site states the encoding. The existing comment already describes the format, so I'm leaving it alone.

This is a pure rename: the decoding logic and the width-versus-repeat test (`> m_width`) stay exactly as they are. The player class has its own private `readu` with the same format, so I'm renaming it and all its calls the same way to keep the two readers consistent. Because both helpers are private, each rename is contained within its class. A test only needs to confirm that decoding still gives the same values, for example that 0x81 0x00 reads as 128.